The home feed adapter registers its two row layouts and picks its binding branch using the bare numbers 1 and 2. Nothing ties these numbers to the item types that HomeInfoItem reports. This makes the code hard to read. It is also easy to break: if someone renumbers a type or adds one, registration and binding can drift apart without any error, and rows then render empty. The comment row and the topic row should each be referred to by a meaningful name that HomeInfoItem owns, and registration and binding should both use that same name.

Today HomeInfoAdapter calls addItemType(1, home_info_comment_item) and addItemType(2, home_info_topic_item). bindHomeInfo then switches on viewHolder.getItemViewType() with case 1 and case 2. The inline comment in the constructor spells out the same coupling in prose: a new type needs both an addItemType call and a case. The only thing tying these together is that someone remembers the numbers. A view type outside 1 and 2 binds no data but still gets the click registration further down. So a mismatch fails quietly rather than crashing.

My plan is to name the two types on HomeInfoItem itself, as COMMENT and TOPIC, and use those names in both the registration and the switch. Putting them on the bean rather than in the adapter matters because the item is where the type value comes from. The code that creates items can then use the same names. The constants have to be compile-time constants, such as static final ints, or they can't be used as case labels. They need to keep the values 1 and 2, because existing item construction probably still produces those numbers. Other places that build HomeInfoItem instances with literal types still need a look and should probably move to the names too. I'll update the class doc and the two comments so they talk about COMMENT and TOPIC instead of the digits. The fall-through behaviour for unknown types stays as it is.

A test should pin down two things. First, that HomeInfoItem.COMMENT and TOPIC still equal the values the adapter previously hard-coded. Second, that a comment item and a topic item each get the matching layout and their fields bound, including the tip-visibility branch.